The forwarding methods in AdminServiceFcItf each store the delegate's return value in a local named ret and then return that local on the next line. The variable serves no purpose. It doubles the body of every method and makes readers look for extra processing that isn't there. I'd like these methods to return the delegate's result directly. Behaviour must stay exactly the same: the same null-binding exception, the same values passed through, and the existing comments about arrays and nulls kept.

Each forwarded call in this class follows the same pattern. It checks whether impl is null and, if so, throws a NullPointerException saying the complementary interface is not bound. Otherwise it calls the matching method on impl, puts the result in a typed local called ret, and returns it. This holds for getBindingComponents, isEngine, isExchangeWithConsumerOkayForComponent, isExchangeWithProviderOkayForComponent, getSystemService, getSystemServices, isBinding, getComponentByName, getSystemInfo and getEngineComponents. Nothing happens to ret between the assignment and the return, so the local does no work. It is just noise in a class that exists only to delegate.

The fix is to return each impl call directly. The null guard stays in front of every delegation unchanged. The argument lists and their order stay exactly as they are, so callers see the same values and the same exceptions. I am not replacing the repeated guard with a shared helper. That would change the structure of the class and the place the exception is thrown from, while this cleanup only aims to remove a redundant line in each method. The repeated message string also stays as it is.

I checked the typing. Every local had the same declared type as the method it came from: ObjectName[], boolean, ObjectName or String. Returning the expression directly produces the same value with no extra conversion or boxing. The two explanatory comments also still hold. One says the array from getBindingComponents is passed through without a defensive copy. The other says a null serviceName or a null result from getSystemService passes through untouched. Both describe behaviour that does not change, so I keep them next to the calls they describe.

I don't see edge cases that change. When impl is null, the exception is thrown before any delegation, exactly as before. When impl returns null or throws, that result or exception reaches the caller the same way it did when the value went through a local. Nothing else in the file should need to change. Whether a generator or template elsewhere in the project produces this ret-local pattern still needs a look, because such a tool would bring the locals back.

Tests should pin down pure delegation. For each method, given a stub impl, the wrapper returns exactly what the stub returns: the same array instance, the same boolean, a null when the stub returns null. The wrapper should also pass its arguments through unchanged. With impl unset, each method should throw a NullPointerException carrying the existing message. Existing tests for these behaviours should pass without modification.